When a route is shown on the map, any POI whose type is not in the guide's site type list crashes the drawing. That happens, for example, when a guide has no type list at all. Without a route, such POIs simply draw. They should draw the same way when a route is shown.

Separately, a single-finger drag that moves along only one axis does not pan the map. Horizontal or vertical drags should move it too.

In the drawing code, both the route pass and the plain POI pass filter with `getSiteType(poiPoint.type).isCheck`. The existing comment says every type must be in siteTypes while a route is shown, or the line throws. So getSiteType probably returns null for an unknown type, or when siteTypes is null. Dereferencing that null is the crash. I'll store the result in a local and skip a point only when the type is present and unchecked. A missing type then means "draw it", which matches the non-route behaviour. I prefer this to making getSiteType build default entries, because it keeps the change local.

In ACTION_MOVE, the pan condition requires both |x-x2| and |y-y2| to exceed 5. A purely horizontal or vertical drag never pans. It should be either axis past the threshold, and still only with one pointer. A test should set siteTypes to null with the route shown, call update(), and check that the marker gets its type colour.